After a payment broadcast arrives, the wallet screen closes, but the screen that opened it should receive the result: 200 with the "orderId" extra on the success path, or 300 on the other path. The result must reach the activity's own result so the caller can react correctly.

The calls to setResult(200, returnIntent) and setResult(300) sit inside a callback that checks intent.getAction(), so this is probably an anonymous BroadcastReceiver's onReceive. An unqualified setResult there is looked up in the inner class first. BroadcastReceiver has its own setResult, which probably shadows the activity's method. That means the call either fails to resolve with these arguments or acts on the broadcast instead of the activity, and either way the caller never gets the intended code. Calling MyWalletActivity.this.setResult makes the target explicit. Moving the logic out of the receiver would also work, but it is a larger change for no gain. The unqualified finish() is already bound to the activity, so it stays as it is.

A test should start this activity for a result and send the matching broadcast for each branch. On the success path it should check for result code 200 and the orderId extra. On the other path it should check for 300. Other activities that call setResult from a similar inner callback probably need the same review.